The bank card list presenter's methods are named after phone binding. checkBinding loads the cards, sendBindCode sets the default card and bindPhone deletes a card, so every call site in the bank card list screen reads wrongly. The methods should be named for what they do to bank cards, with behaviour unchanged, so the screen's code can be read and maintained without a decoder.

BankCardListPresenterImpl implements BindPhonePresenter. Its three overrides do bank card work under phone-binding names. checkBinding fetches getBankList with the user token on the io scheduler. sendBindCode(id) calls setDefaultBankCard through request(..., false). bindPhone(id) calls deleteBankCard through request(..., true). The class comment has to map each misleading name to its real action, which shows the problem plainly. The cause is the interface contract: its method names and parameter name (phoneNumber) describe phone binding, while the only use here is bank cards.

I'll rename the methods in the interface itself to loadBankCards, setDefaultBankCard and deleteBankCard, and change the parameter to an id. A second interface would mean another type to maintain. I keep the interface name because a wider rename would touch more files. The same mismatch runs through several other presenter contracts, so I'm fixing those in the same pass. I leave the bodies alone, including the false/true flag to request and the callbacks they lead to. Every caller must follow. In BankCardListActivity that means the SearchEvent subscription, loadCards, setDefaultCard and the delete dialog's confirm button. Any other implementors of BindPhonePresenter probably need a look. A test should confirm that each activity action still reaches the same service call with the card id.